The composable body classes check receiver parameters for null, check the re-read error message, and compare composite key hashes through a helper class, D2.k_2, whose name says nothing about its purpose. Some sibling files reach the same helpers through a differently named class instead. Readers cannot tell what these calls guarantee, and one purpose is spread over two entry points. These checks should go through the standard Kotlin runtime's null-check and equality helpers everywhere, so intent is obvious and behaviour is uniform. The visible behaviour of the composables must not change.

Each composable body in this class opens by casting its scope, composer and change flags. It then calls D2.k_2.f on the receiver, passing a label such as "padding", "$this$GlassScaffold" or "$this$Card". Later it decides whether to write a layout node's key hash with composer.O || !D2.k_2.a(composer.G(), hash). In the error branch it calls D2.k_2.c on the message. The message is read again from state there, so this check is what turns an unexpected null into a failure before the text call. What D2.k_2 stands for is unclear from its name. The three methods behave like a parameter null check, a null-tolerant equality and a plain null assertion.

The problem is readability and consistency, not wrong output. At least one other file reaches these helpers through D2.Intrinsics, and others use D2.k_2, so the same idea has two spellings. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. Those names state the contract. They also tie the code to the runtime library the rest of the Kotlin-facing code already depends on.

I could rename D2.k_2 to something clearer and keep routing through it. That would still leave a local wrapper to maintain, and the sibling file that uses D2.Intrinsics shows the project already has two faces for one thing. Calling the runtime class directly removes the indirection. I add one import, kotlin.jvm.internal.Intrinsics, change only the helper calls, and leave every other line in each body untouched. The flag tests such as (changed & 6) == 0 and (changed & 17) == 16 stay exactly as they are, as do the composer.f fill-in, m.c_2.h and the M.d_2.T setters.

The edge cases are in the semantics. areEqual must treat two nulls as equal and otherwise use equals, not identity. This matters most where another file boxes the hash with Integer.valueOf, because identity would fail for larger values and cause needless hash writes. I still need to look at D2.k_2.a to confirm it had the same equals-based contract. Likewise, checkNotNullParameter throws with the parameter name in its message. If D2.k_2.f produced a different exception type or text, any code or test that matches on it will notice. checkNotNull(message) keeps the error branch failing fast if the state's error becomes null between the branch choice and the read.

This class cannot change alone. The sibling files need the same substitution: StatsSectionLambda, BloodTypeContent with its D2.Intrinsics calls, SwitchingComposeLambda and the others. Once no caller remains, D2.k_2 and D2.Intrinsics should probably go away or be marked unused. I need to search the whole project for remaining references before deleting either. The Kotlin standard library must also be on the compile classpath for these modules, which it probably already is.

Tests should pin down four things. Passing a null scope into each body throws a NullPointerException that names the receiver label. The key hash is written when composer.O is true. It is also written when composer.G() differs from the hash. It is not written when the values are equal, including for equal but separately boxed Integers. Finally, the member list error path still renders the message when the error is present.